Persistence code calls `conexao.inserir` and `conexao.atualizar`, and every caller has to cast the returned object back to its own model type. Those casts clutter every write path and escape the compiler's type checking. Callers should get back the type they passed in, with no cast.

In `EnderecoPersistence`, the national and foreign address writers fill a `modelDoBanco` and then return `(EnderecoNacionalModel) conexao.inserir(modelDoBanco)` or `(EnderecoExteriorModel) conexao.inserir(modelDoBanco)`. The contract persistence classes do the same with celetista, estatutário, temporário, dirigente sindical, cedido, mandato eletivo, estagiário and the contract models themselves. The cause is that `inserir` and `atualizar` probably return a general object type, so each call site has to cast. I plan to make both methods generic in the connection class, so each one returns the type of its argument. That lets me drop the casts everywhere. I prefer this to adding a typed wrapper per model, which would spread the same work across many small methods.

The connection class changes alongside these callers. Every call site that still casts also needs a look, because a cast would become redundant, though it would still compile. The runtime behaviour of insert and update must not change. Any test should show that calls without casts compile and that the returned instances are still the stored entities, including their generated ids.